The file transfer window fails silently. If the connection drops mid-receive or mid-send, or the peer closes the socket while we wait for an acknowledgement, the window stays frozen with no message, and the send side can hang forever. After a failed connect, the code also carries on as if connected. Users need to see what went wrong.

Right now both the receive loop and the send loop in FileTransferFrame end in an empty catch (Exception ignored). Any IO failure just falls through to the finally block that closes the socket and streams, and the user never learns why progress stopped. The send side has a worse problem. The loop that reads the four-byte ack only increments count when read returns something other than -1. If the peer closes the socket, read keeps returning -1 and the loop spins forever. Separately, when setting up the connection fails, the catch sets statusMessage and repaints, but execution probably falls into the transfer code anyway.

I'll return right after reporting the connect failure. In the ack loop, hitting end of stream should throw an EOFException instead of spinning, so the ordinary catch path handles it. Both catch blocks should put e.toString() into statusMessage and repaint. That is simpler than adding separate error-state fields, and it reuses what the paint code already draws. A test should close the peer during the ack wait and check that the send loop ends with an EOFException message, and that a refused connection stops without attempting a transfer.